When a password reset request fails in email mode, the server's contact error shows up on the contact field, which is not the field the user is looking at. The error should appear under the visible email field so the user can see and fix it.

Right now the reset request's error callback, when handleError accepts the errorInfo and a GeneralError is present, always writes error.getContact() into viewModel.contactError. The screen has two shapes driven by viewModel.method. When it is "by_email", the visible input takes its error from mobileError, so the message ends up on a field that is not on screen and the user sees nothing. According to the comment I'm writing, ResetPasswordResultFunction already routes errors this way, and I'm matching it rather than adding a separate email error stream or changing what the view binds to.

I'll pick the target inside the callback with Intrinsics.areEqual(viewModel.method.getValue(), "by_email"). It sends the error to mobileError for email and to contactError otherwise. A null or unexpected method value falls through to contactError, as it does today. A test should fail a request under each method and check that only the expected error LiveData receives the contact message.